The wscl module's FTP uploads still depend on the platform wssq commons copy of `FtpClientManagerExt`. The feedback (yjfk) code and the wscl business code should use the module's own common utilities instead. That keeps wscl from relying on the platform package for FTP handling, and it keeps all uploads on one implementation.

This class sits beside the yjfk feedback business (it imports `IYjfkBusiness` and `IYjfkDAO`), and it pulls `FtpClientManagerExt` from `cn.com.talvonia.platform.wssq.commons.utils`. The new attachment upload code (`FbzlscBusinessImpl`) already goes through `cn.com.talvonia.wsbsfwt.wscl.common.utils.FtpClientManagerExt`, and it calls `upload(FtpFileVO)` and `deleteFile(FtpFileVO)` there. I want every caller on that same class, so I only repoint the import. The other option is to keep both copies alive and leave callers mixed, which lets the two drift apart.

I still need to check a few things. The wscl version must have the methods and signatures this class calls, including its constructor and return types. The other file that also imports `DataConvertUtil` from the platform package already has the same one-line switch. Once this one is moved, I should grep for any remaining references to the old package. A test should upload and delete a file through this class and confirm it still compiles and behaves as before against the FTP helper it now uses.